When an EventStaff is passed through a Parcel, for example between screens or across process boundaries, it comes back empty. The staff's IDs, name, email and status are all lost. Parcelling should carry every field across so the receiving side sees the same staff record that was sent.

Today writeToParcel writes only the int 1. Creator.createFromParcel reads that one int and returns a fresh, empty EventStaff. So the six string fields never reach the other side: eventStaffId, staffEventMasterId, staffId, staffName, staffEmail and staffStatus. The doc comment already says the writer and reader must change together, and that is the constraint I keep to. I still write and read the leading int 1 so the existing framing stays the same. Then I write each field with writeString in declaration order. createFromParcel reads them back in that same order and assigns them onto the object built by the no-arg constructor. I use field assignment rather than a constructor that takes all six values, because the creator already builds through the no-arg constructor. writeString and readString handle null, so fields that were never set round-trip as null without extra checks. I also update the doc comment to describe the new layout.

A test should build an EventStaff with distinct values in all six fields and write it to a Parcel. It should reset the data position and read it back through the creator, then assert that every field matches. This catches any ordering slip. A second case should leave some fields null and check they stay null. Other code that parcels EventStaff, such as lists of staff, probably goes through this creator, but it still needs a look.